The amenity list and the V2 reservation list are requested with an explicitly empty query map. That probably overrides whatever default query options the amenity service declares for these two calls, so the requests may not match what the service expects. Both calls should go out with the service's own default query parameters, and callers should see no other change.

Right now `getAmenities()` and `getReservationsV2()` in `AmenityRepository` pass `emptyMap()` to `AmenityService`. That replaces the parameter's default value with nothing. I want both calls to take the default value that the service declares instead. I route them through the `DefaultImpls` default helpers (`getAmenities$default`, `getReservationsV2$default`), passing null for the argument and a mask of 1 so the first parameter takes its default. That form is unusual and its naming is unclear, but it selects the declared default explicitly. The helper returns an untyped value, so I cast the results back to `Single<List<AmenityInfo>>` and `Single<ODataResponse>` and suppress the unchecked-cast warning. I widen the network import so that `ODataResponse` resolves, and I import `Single`.

The outer behaviour has to stay the same. Both calls still subscribe on `Schedulers.io()`. `getAmenity(id)` still filters the result of `getAmenities()`. The V2 reservation path still maps through `items(ReservationV2::class.java)`. A test against a local server should check that both requests carry the service's default query parameters. It should also check that the parsed amenities and reservations come through unchanged, because a wrong cast would only fail at runtime.